In the small-class room, a malformed or unexpected websocket message can take down the whole screen. Any exception thrown while handling an incoming socket message escapes the listener, and students lose the class. Chat messages also arrive without showing up in the chat dialog, and stage/camera changes made by the teacher are never sent over the socket. The room should keep running when it gets a bad message, with the failure logged. Chat and stage actions should reach the other participants.

Today the websocket listener's onMessage logs the raw text and passes it straight to onSocketMessage. Nothing catches anything in that path. A message that is not the JSON we expect, or a parsing or null error deeper in the handling, propagates out of the callback. Depending on the socket library's threading, that probably kills the connection or crashes the activity. I want the room to survive this. So I wrap the onSocketMessage call and catch RuntimeException, logging it through LLog.e with the same "小班课 websocket" prefix. I catch it at this single entry point rather than adding checks to every branch of onSocketMessage. That keeps all message types covered, including ones added later. Catching only RuntimeException leaves real Errors alone.

The fix reaches beyond this activity. The chat dialog's setMsg is currently empty, so it needs to parse the message into a GroupMsgEntity and hand it to its adapter. The stage toggle builds its map but never sends it over mWebSocket, so that call is needed too. Both are probably reached through onSocketMessage or its callers, which is another reason for the catch at the top.

While here, I drop the onError override on the token request, since it only calls super. I also import KeyEvent instead of fully qualifying it in onEditorAction, and the ApiException import goes unused.

A Robolectric test should open the seeded small class and pin down three things: a garbage message does not finish the activity, a chat message appears in the dialog, and toggling the stage sends a socket message.